In BuyFreeAppFragment, the code that parses the buy response and the code that sends the buy request are private, so tests cannot call them directly. Make them callable from within the package so that response handling and the request flow can be tested in isolation.

BuyFreeAppFragment keeps handleBuyResult(Model) and buyApp(List<RolesModel>, List<RolesModel>) private. handleBuyResult runs the model through PayUtils.buildResponse, checks the result with TextUtils.isEmpty, and catches failures. buyApp builds its parameters from ParamListFactory.create() and shows a progress dialog with the zfzqsh string. Because both are private, a test can only reach them by driving the full network path or by using reflection. I want to widen both to package-private, the same as the handlers in the sibling fragments and activities. I avoid public because nothing outside the package should depend on these methods. Both signatures stay the same, so current callers keep working.

A test should pin down what handleBuyResult does on an empty or unparseable response, since the catch path is the likely edge. It should also check that buyApp shows the progress dialog before it sends the request. Both methods call getActivity(), so the fragment must be attached in the test. Any listeners or handlers outside this class that call these methods probably still need a look.